Submitting dates on the rental deals screen writes them through an old save path and refreshes a separate date cache. The rest of the booking flow reads the chosen period from the booking repository's rental period for the car, so the submitted dates may not reach it, and nothing moves the user on after submit. When both a pickup and a return date are chosen, submit should store them as the car's rental period and take the user to the date selection step. The quick return-date shortcuts and the return-date picker should behave exactly as before, without relying on the shared calendar helper.

Right now `onItemClick` in `RentalDealsBinding` handles several positions. For submit it reads both dates and, only when neither is null, calls `bookingRepository.saveDates(key, pickUpDate, returnDate)` and then `dateCache.refresh()`. The other cases need a base date: the 30-day and 7-day shortcuts and the return-date picker all call `CalendarMath.valueOrDefault(viewModel.pickupDate, BindingAdapters.now())`, cast the result to `Calendar`, and then clone it or read its millis.

The problem is where submit writes. The booking flow repository has `updateRentalPeriod(carId, start, end)`, and `RentalPeriodFragment` loads its pickup and return dates from `bookingRepository.getRentalPeriod(key)`. The submit path should go through that same call, so the period it stores is the one the flow reads back. The date cache refresh then has nothing to do here. What submit does need is to move the user on, so I'll call `viewModel.navigator.showSelectDates()` after saving. `updateRentalPeriod` is being changed to take non-null `start` and `end`. The existing guard, which exits when either date is null, already meets that. I'll keep it, and the comment that a submit with a missing end does nothing stays true.

For the fallback to now, I'd rather not depend on `CalendarMath` at all. It is a generic helper that returns an untyped value, which every call site then has to cast. A small private static method on the binding that reads `pickupDate.getValue()` and returns `BindingAdapters.now()` when it is null says the same thing with a real `Calendar` type. It also lets me drop the import. Whether `CalendarMath` has other users elsewhere still needs a look before anyone deletes it.

The behaviour of the non-submit cases must not change. The 30-day and 7-day shortcuts still clone the base before calling `add(5, n)`, so the posted pickup value is never changed in place. That matters because without a pickup date the base is a fresh `now()`, but with one it is the live `Calendar` held by the LiveData. The picker still opens at the base time plus 172800000 ms, which is two days, and still uses `ReturnDateChangeHandler`. The null-viewModel checks in front of each case stay as they are.

Tests should cover these points:
- A submit with both dates calls `updateRentalPeriod` with the view model's key and those two Calendars, then calls `showSelectDates`.
- A submit with either date null calls neither.
- With a pickup set, the 30-day and 7-day shortcuts post a return date that many days later, and the pickup LiveData's value is unchanged afterwards.
- With no pickup, the shortcuts and the picker use the current time as their base.